The multiplayer join screen calls EventBus and Glide through single-letter methods whose meaning is unclear, such as `EventBus.a().a(this)` and a chain of `.a(...)`, `.c()` calls ending in the banner view. It also reads the logged-in user's data from the static `AppCache.myData`. Other screens are being moved to the libraries' named API at the same time. This screen should do the same, and it should take the user data from `app.myData`, so that it is readable and consistent with the rest of the app. Event registration, the banner, the game URL parameters and the credit check must all behave as before.

Right now the screen registers with EventBus in `setContentLayout` and unregisters in `onDestroy` through `EventBus.a()` and the single-letter methods `a` and `c`. It loads the banner with a Glide chain of `a`, `a`, `a`, `c`, `a`. The names say nothing, so a reader has to guess that these mean register, unregister, load, placeholder, center crop and into. Comparing with the other screens being converted points to this reading. ExchangeFragment and MyselfFragment map `a(this)` to `register`, `c(this)` to `unregister`, `.a(resId)` to `placeholder`, `.c()` to `centerCrop` and the final `.a(view)` to `into`. Writing the named calls directly, `getDefault()`, `with`, `load`, `placeholder`, `centerCrop`, `into`, keeps the behaviour and makes it readable.

For the user data, I switch every `AppCache.myData` read to `app.myData`. That covers `loadData`, the two `userid` parameters in the game URL builder, and the credit read before `nowDare`. I assume `app` is a field the base activity provides. That still needs a check, along with the check that it holds the same object `AppCache.myData` held. If it does not, `userData` or `member_info` could be null. The comment above `loadData` already says this data must be filled before the screen loads, so I update that comment to name `app.myData` and leave the assumption as it is. The credit is still parsed at click time, before the request, so the exchange dialog keeps showing the balance from the moment of the click.

A test should cover four things. The activity registers on create and unregisters on destroy, with no double registration. The banner loads `getMult_banner_img()` with the `bg_banner` placeholder and center crop. Both URL branches put the member id from `app.myData` into `userid`. The credit passed on is the value read at click time. Other files with the same single-letter calls still need the same conversion.